The scale slider in the share preview is always drawn disabled, so users cannot drag it to change the image scale, no matter what the enabled state is. The slider should accept drags so users can adjust the preview scale as intended.

In SharePreviewContent, the slider call B0.L4_2.b receives the current value, the remembered scale-change callback, a modifier, then a hard-coded false as the fourth argument. According to the existing comment, that argument is the enabled flag, so the slider renders disabled and onScaleChange never fires from user input, whatever isEnabled holds. That flag is the cause of the bug. The smallest fix is to pass true there, which makes the slider draggable while keeping the value, range, colors and the trailing 48 unchanged.

Wiring isEnabled through instead is tempting, but the comment says the slider ignores it either way, and I'm not sure isEnabled means "slider interactive" here. So I'll pass true and update the comment, and check later whether isEnabled should gate the slider. A test should drag the slider and check that onScaleChange updates the remembered scale. It should also check that the value stays within sliderRange.